The user card takes seat position, mute state and mic type from the account's seat detail. The admin mic ban, though, comes from the summary. Keep the admin ban with the rest of the seat state so the card reads it from one place, and have the "抱上麦" action read as putting a user on a seat.

Today the seat-list listener writes mic_mute_op_admin into summary.micBanned and clears it there, next to micInfo's position and mute op. The user card fills userInfo2.muteOpAdmi from getSummary().micBanned while taking everything else from getDetail(). The value round-trips today, but the admin ban sits apart from the seat state it belongs with. I'll add a muteOpAdmi field to the class that already holds micBanned, plus an adminMuteOp accessor that writes both fields. The listener will use that accessor for both the reset and the update. The card can then read getDetail().muteOpAdmi. I'm assuming micInfo and getDetail() are the same object, which I need to confirm. If they aren't, the card would read a stale zero. Keeping micBanned in sync leaves other readers of that field untouched.

The "抱上麦" branch calls requestMic(uid, -1, 1, 0), which says nothing about intent. The wrapper joinSeat(uid, -1, 0) makes the same call, with invite fixed at 1, so behaviour stays the same. A test should check that a mic_mute_op_admin value from the seat list shows up in the card's muteOpAdmi and is reset to 0 for users dropped from the list.